The presenter that fetches user info and strategy together handles its own subscription by hand. It keeps a Disposable field, stores it in onSubscribe, overrides destroy() to dispose it, and sets up io/main-thread scheduling inline. This differs from how requests are meant to be tied to a presenter's lifetime, and it only tracks the most recent request. I want this combined request cleaned up through the shared lifecycle mechanism the network layer offers, so the zipped request is dropped along with the view when the presenter is destroyed, without presenter-specific bookkeeping.

Right now getUserInfoAndStrategy zips videoApi.getUserInfo(userId) with api.getStrategy() into a UserInfoAndStrategy. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then subscribes an anonymous Observer. onSubscribe copies the Disposable into a field, and the overridden destroy() disposes that field before calling super.destroy(). This works for one call. If getUserInfoAndStrategy runs twice, though, the field is overwritten and only the latest request gets disposed. It also repeats plumbing that the shared helper in the net package exists to provide.

I plan to pass the zipped Observable, together with this, through RxObservable.bindToLifecycle and subscribe to what comes back. I am assuming, and should confirm in RxObservable, that bindToLifecycle applies the io/main-thread schedulers. If it does not, dropping the inline subscribeOn/observeOn would move the callbacks off the main thread. I am also assuming it records the subscription against the presenter so that BasePresenterImpl.destroy() clears it. That lets me delete the disposable field, the assignment in onSubscribe, and the destroy() override completely. I could keep the field and also bind, but then there would be two owners of one subscription. I could switch to a CompositeDisposable local to this class, but that would duplicate what the base path already does. One shared mechanism is the reason to change this at all.

I also need to check that destroy() in the base class really reaches whatever bindToLifecycle registers. Otherwise removing the override would leak the request. onSubscribe stays, but with an empty body, because Observer still requires it. The onNext/onError/onComplete handling and the zip combiner do not change, so the callbacks to the view should keep the same behaviour. The Chinese comment on the merge stays, with a note saying the request is now tied to the presenter.

A test should show three things. After destroy() a pending zip delivers nothing to the view. Two calls made before destroy are both cancelled, not only the last one. A normal completion still reaches the view on the main thread with both userInfo and strategy filled in.